When a race is set up, the race state does not record which title of its type's pair the race carries. Races that offer a car choice hold the second title of the pair, and other code needs to be able to tell that from the race state.

The race setup already computes the related facts. It sets practiceMode and blockWhenSuspended from randomized. It sets reward to 0 when hasChoices(raceIndex) is true, and otherwise to (track + 1) * 1000. It then reads the car's spec from GameData.CAR_DATA and its engine's figures from GameData.ENGINES to fill in topSpeed and accel. What it never keeps is which of the two titles in a type's pair this race is. The rule is the same condition already used for the reward: a race with a car choice carries the second title.

I'll add a public boolean field, won, next to reward, and assign it from hasChoices(raceIndex) in the same place. I could work it back out later from reward being 0, but that ties an unrelated meaning to the payout value and would silently break if rewards change. Any code that should pick a title from this flag still needs a look. A test should check that won is true exactly for races where hasChoices is true, and false for all others.